Several parameter names and comments in the Prolog bridge classes mislabel what they carry. Database.getDebugInfo calls its inputs a clause and a procedure and its result a module, but they are really a code address, a context and a predicate. The functor comment also says "index" where it means arity. Correct names help anyone reading or implementing these APIs.

In Database, getDebugInfo takes clauseHandle and procHandle and forwards them to PL.getDebugInfo. The native call returns a handle that is stored as moduleHandle, yet that value is passed straight into new Predicate(this, ...). So the name says module while the code builds a predicate. The interface PrologSystem declares the same method as (procedure, n), which tells the reader even less. What the native side expects is a code address plus some context value, so I am renaming to codeAddress and context, and the returned handle to predicateHandle. The structure-building comment claims the functor's "index" goes in as the second argument, but the call passes functor.getArity(), so the comment should say arity.

Behaviour is unchanged: it is the same native call, the same zero check returning null, and the same construction of DebugInfo from array[0] as an int and array[1]. The interface signature has to use the same names so implementers see one vocabulary. Other files share the same mislabeling, such as Engine.step, the frame callback and Stream positions, so I am fixing those alongside. The Stream setPosition(PrologPosition) argument order deserves extra care, since it changes which getter feeds which slot. A test should pin that Stream mapping.